Building an NDInspection from server NdInspectionData no longer lines up with the response data's field types. The ids, archive flag and modified timestamp need to convert cleanly into the entity's Long and Integer fields so synced inspections load correctly again.

The NDInspection constructor copies getNdInspectionId, getApplianceId, getNdGsCertId, getCompanyId, getArchive and getModifiedTimestamp straight into fields that are probably typed Long and Integer. The response classes' getters for these values probably no longer return those boxed types. They may return primitives or strings now, so a direct assignment no longer fits. The same mismatch shows up in the other entities built from server payloads, such as LpgInspection, LpgCert, TI133, JobRec and NDGasSafety. Each of those needs the same treatment, so this file should match them rather than take its own approach.

I am converting explicitly with Long.valueOf and Integer.valueOf rather than changing the entity field types. Changing the fields would spread into storage and the rest of the app. If the getters turn out to return strings, a null, empty or non-numeric value will throw during parsing. I still need to check what the server sends for missing ids. A test should build an NDInspection from sample data and confirm that each id, archive and modifiedTimestamp carries the expected numeric value, with dirty left at 0.